Calls to the circle context's manager lookup are still wrapped in explicit casts to the manager type, even though the lookup already returns the requested type. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with behaviour left unchanged.

In WebViewActivity, onCreate fetches the SendBroadcastManager with a cast on the result of mCircleContext.getManager(SendBroadcastManager.class). The forward-button setup does the same for AttachmentDetailManager. Since getManager is probably declared generically, returning the type of the Class argument, these casts do nothing at runtime. They only clutter the code and draw IDE warnings. I want to drop them and assign the result directly. I don't want to suppress the warnings instead, because that leaves the clutter in place.

The same pattern runs through other activities, adapters, fragments and AttachmentUtils, so I'm cleaning them up together. In AttachmentUtils I'm also dropping int casts on getDimensionPixelSize and on the attachment width and height fields. I still need to confirm those fields are already int, so the result doesn't change. Nothing new needs a test. A clean build with no new warnings, plus the existing screens still opening their managers, covers it.